The OBU update test only passes when a real device answers on port 22 at one fixed address, so it cannot run on a developer machine or in CI. It should be possible to point the test at another host through the `obu.host` system property, with today's address as the default. The local simulated OBU services that the other tests use should be running before it starts.

`UpdateObuTest.testUpdate` builds an `UpdateObu` and calls `update` with a fixed address, port 22, root and a password. Any exception fails the test. `TestProxy` and `TestEmergency` are moving to read `obu.host` with their old addresses as defaults. I want this test to follow the same pattern, with "192.168.43.42" as its default, so existing setups keep working. I will also add a `@BeforeClass` hook that calls `StandIns.start()`, as `TestProxy` does. That probably brings up the local OBU services before the update runs. Whether they really answer SSH on port 22 still needs a look. I will update the comment to name the setting.

There is a second problem. `AndroidTestCase` now declares a public `getTestContext()`. The private helper of the same name in this class would then override it with weaker access and fail to compile. I will rename the helper to `lookUpTestContext` rather than delete it. It still reaches `ServiceTestCase` by reflection, which `ServiceTestCase` still allows. If the lookup fails it still prints the error and returns null. The test itself should stay the same: `update` completes against whatever `obu.host` names.